The background device-presence foreground service does not compile against the project's real dependencies. It imports Koin's component interface and its logger from unresolved `unnamed.*` placeholder packages. Its notification setup also dereferences a platform call that Kotlin treats as nullable. I want this service, along with the sibling background sync and presence classes, to build against the actual Koin, kotlin-logging and AndroidX APIs. Its existing behaviour must stay the same: the same Koin injection, the same named logger, and the same silent ongoing notification.

Right now DevicePresenceForegroundService implements a `KoinComponent` imported from `unnamed`. It builds its logger through `LoggingConfig.loggerFactory.create("设备在线检测")`, also from `unnamed`. Neither resolves, so the class cannot compile. The `inject` import already points at `org.koin.core.component`, so the interface clearly has to come from that same package. For logging, the sibling classes (ScheduledSyncWorker, DevicePresenceController, DeviceConnectionCoordinator) are moving to `KotlinLogging.logger(name)` from oshai kotlin-logging. The lambda-style `log.warn { }` calls elsewhere fit that API. I'll keep the same Chinese logger name so the log output looks the same.

In `notification()`, `getSystemService(NotificationManager::class.java)` comes back as a platform-nullable value. Calling `createNotificationChannel` on it directly is the second compile-level issue. I could use a safe call, but then channel creation would silently do nothing when the service is missing, and startForeground would fail later with a confusing error. NotificationManager is always present on a real device, so `!!` is the honest choice. ScheduledSyncWorker does the same. The notification builder itself already uses NotificationCompat, so channel id, importance LOW, ongoing and only-alert-once all stay as they are.

The other affected files need matching fixes: WorkManager imports from androidx.work with `OneTimeWorkRequest.Builder`, the worker's notification moving to NotificationCompat, and the kable alias. A test here is mostly a build check. Beyond that, starting the service should create the `device_presence` channel at low importance and post an ongoing notification with id 42945. The injected `DevicePresenceClient` should also resolve through Koin.